The query-building code in the CASB components passes comparison operators and join types to `Criteria` and `Join` as bare integers such as 0, 12, 14, 22 and 2. A reader has to know the query library's internal numbering to tell an equality check from a substring match, a range check or an inner join. This makes the filters in the WireGuard server log table hard to review and easy to get wrong. The operators should be expressed by the library's named constants, so each filter reads as what it does. Query behaviour should stay exactly the same.

In `WgServerLogsET`, three filters are built with magic numbers. The gateway filter on `DspWgServerLogs.SOURCE_ID` uses 0. The time-period filter on `LOGGED_TIME` uses 14 with a two-element `Long` array holding the from and to values, which are converted from seconds to milliseconds. The per-column search filter uses 22. From how they are used, these are probably equality, between and case-insensitive contains. The same pattern shows up in the sibling ember tables and in `CasbReportUtil`: 0 for equality, 12 for contains with a case flag, and 2 for an inner join. So this is one cleanup across those files, not a fix in one place.

I will import `QueryConstants` and replace 0, 14 and 22 with `QueryConstants.EQUAL`, `QueryConstants.BETWEEN` and `QueryConstants.CONTAINS_IGNORE_CASE`. In the other files, 12 becomes `QueryConstants.CONTAINS` and the join type 2 becomes `Join.INNER_JOIN`. I could define local constants or a small helper that builds criteria, but that would add a layer of my own on top of names the library already provides. Using the library constants directly keeps each call readable in place. Before I switch, I need to confirm that each constant really has the integer value it replaces: 0 for EQUAL, 14 for BETWEEN, 22 for CONTAINS_IGNORE_CASE, 12 for CONTAINS and 2 for INNER_JOIN. If any of them differs, the query meaning changes without any error.

The surrounding logic does not change. The "all" gateway value still skips the filter, the time range still uses millisecond bounds, and search criteria are still combined with `and`. A test should pin the generated criteria for each case: equality on SOURCE_ID for a chosen gateway, a between range on LOGGED_TIME with the multiplied bounds, and case-insensitive contains on the search columns. The test should compare the generated SQL or criteria before and after the change and expect them to be identical.